Kotlin callers, such as the basketball race-status fragment, read `matchStatus` on `BbTeamDataBean` as a property, so the module does not compile. The score color is probably read the same way. Both values should be readable as properties. Colors and labels for each status code must stay exactly as they are.

Today `BbTeamDataBean` declares `getScoreColor()` and `getMatchStatus()` as plain functions. Kotlin only offers property-style access to getters declared in Java, so `bbTeamDataBean.matchStatus` in the fragment does not resolve. I could change every Kotlin caller to call the function instead. But turning both into read-only properties with a custom `get()` keeps the JVM getter names `getScoreColor`/`getMatchStatus`. Java or binding callers should then be unaffected, though I still want to check that. I use a computed getter rather than a stored value for three reasons. The value follows `status` every time it is read. `SkinUtils.getSkinColor` also reflects the current skin instead of freezing the color at construction. And it stays out of the data class's `equals`, `hashCode` and `copy`.

The `when` bodies do not change. I should also check that the other members the fragment reads, `isShowTime` and `time`, exist on the bean. A test should pin down the existing mapping. Statuses 1 and 10 give `textColorThird`, while 100 and unknown codes give `textColorImportant`. Status 1 gives "未开始", and 2 and 3 share the label "第1节". The other pairs should each share a label, and an unknown code gives an empty string.